The Study Material screen does not reliably show the user's assigned material. Its request for the material is labelled with an unrelated request type, so the reply is probably handled as some other kind of result instead of filling this screen's list. The header setup is also hard to read and maintain: it calls action-bar methods whose names are unclear. Users should see their assigned material under a "Study Material" header with a back arrow.

In the data-loading path, StudyMaterial builds a form with action "assigned_test_materiel" and the user_id, then creates a PostRequestTask with CommonUtil.RequestType.TYPES. The request type is how the ResponseListener callback tells replies apart, so a study-material reply tagged TYPES probably goes to whatever branch handles type lists and never reaches the study-material parsing. That is the real cause. The fix is to pass CommonUtil.RequestType.STUDY_MATERIAL. I still need to check that this constant exists in the enum and that this activity's result callback has a branch for it. If another screen also branches on TYPES, this screen should not borrow it. Renaming the request or splitting it into a new task class would only add churn, because the endpoint and parameters are already right.

While I'm in onCreate, I'll replace the r().f/g/d/h/e/a calls with the support action bar methods they match. That means hiding the home icon and the title, enabling the up arrow, leaving the home button disabled, and turning custom views on with headerView as the custom view. Other activities are getting the same kind of cleanup. The order stays the same, so the header layout, the "Study Material" text and the Calibri typeface are unchanged. A test should check that the loaded reply fills the material list, or shows the no-record text when it is empty, and that the toolbar shows the custom header with an up arrow and no default title.